The settings time-picker listener is hard to read and review because its constructor parameter, callback parameters, locals and caught exception are named var1 through var7. This hides which value is the hour, which is the minute and what is being stored. Clear, meaningful names are wanted here and in the sibling settings listeners, with behaviour left exactly as it is.

TimeSetListener.onTimeSet receives a TimePicker and two ints. It computes the time of day as milliseconds after midnight using int arithmetic, then widens the result to long. It stores that value in EmulatorSettings.customTime before building the label, so a later failure still keeps the value. It then sets HOUR_OF_DAY and MINUTE on a default-locale Calendar and writes the formatted time into set_selection_custom_time. Any exception is swallowed. None of this is the problem. The trouble is that var2 and var3 give no hint that they are the hour and the minute. I plan to use the names from the platform's OnTimeSetListener signature: view, hourOfDay and minute. That matches how readers already know the callback. The constructor argument becomes settings, the long becomes timeOfDay, the Calendar becomes calendar and the exception becomes e.

This is a pure rename, so I keep the arithmetic as it is. Even at 23:59 the int product is 86,340,000, well within int range, so the int math is harmless. The sibling listeners get the same treatment with dialog, which and descriptive array names, such as DateSetListener with year, month and dayOfMonth. A test should pin the existing behaviour. Picking 13:30 should still store 48,600,000 in customTime and show the locale's formatted 13:30. The stored value should survive even if the label update throws.